When the game asks the SDK to delete the player's account, nothing happens, because the request never reaches the platform. Players need a working account-deletion flow: they confirm, the account is removed, and the game is told the player is logged out. Separately, the review prompt at VIP level 3 uses a stale local review value afterwards.

Today UserPlugin.deleteAccount is an empty override, so a deletion request from the game stops there. The platform service is gaining a call that shows a confirm dialog, calls the delete endpoint and, on success, clears the stored login token and fires the LogoutcallBack it was given. ChannelSdk already passes the platform's logout callback on to SGProxy.notifyLogout. So I add a ChannelSdk.deleteAccount that calls INDOPlatformService.indofunDeleteAccountCallBack with a callback that forwards its boolean to SGProxy.getInstance().notifyLogout. UserPlugin then delegates to it. This keeps all platform calls inside ChannelSdk, and the game sees deletion as an ordinary logout. Cancel, a failed request and a non-success status never invoke the callback, so the game should not be notified in those cases.

In submitExtraData, the VIP-3 branch stores a review time of 3 but leaves the local reviewTime at 0. I assign it as well so any later use in the same call sees the updated value. A test should confirm that deleting the account leads to a logout notification, and that cancelling leads to none.